The presenter method that the settings screen calls when the "hide refused" and "hide cancelled" calendar switches are toggled is named as if it updated a reminder time. Its data-layer method has the same misleading name. The names should describe the filter switch being sent, so that callers and maintainers are not misled.

Today `ConflictPresenter.updateRemindTime(int minute, boolean open)` passes its arguments to `setWorkbenchSetting` on the workbench page source, which already forwards them to the remote `updateFilterSwitch`. The settings activity calls it with 2 for the refused switch and 1 for the cancel switch. The first argument is therefore a filter type, not minutes. The interface's parameter name `calendar_detail_name` and the repository's `orgId` are both wrong as well. Nothing is broken at runtime. The problem is only the naming.

I'll rename along the whole path to `updateFilterSwitch(int type, boolean isFilter)` in the presenter and `setFilterSwitch(type, isFilter)` in the interface and the repository. I'll also fix the interface doc to explain what type means. Renaming in place is better than adding a second wrapper and leaving the old one around. The fire-and-forget body stays the same. The doc on `updateRemindSwitch` that refers to the old name needs updating, and the activity callers need updating too. Any other callers or implementers of `setWorkbenchSetting` still need a search. A test should check that type 1 and type 2 each reach the remote `updateFilterSwitch` unchanged.